The summary screen shows the basket items, prices and delivery address, but not the invoice address or the comment a member adds before ordering. Nothing checks that a comment entered from the summary actually arrives with the order. At the same time, the redemption test class has grown cases that drive use cases and view models directly, and some of them seem to repeat what the screen-driven rewards tests already check. The summary should show the comment and invoice address, a screen-level test should prove the comment reaches the order, and the redundant lower-level redemption cases should go.

The redemption test class drives the app through its Kodein graph. Three of its cases test flows that a member could also reach through the screens. rewardDetailsGoToTheBasketAndTheWishlist adds RW-MUG from its details view model to the basket and the wishlist. aSecondWishlistClickTakesTheRewardOff checks that a second wishlist click removes the reward. orderBeyondTheBalanceIsRefusedAndDebitsNothing orders RW-WASH against a 100-point balance and expects a refusal, an unchanged balance, and one item still in the basket. The screen-driven rewards test class already ends one case by asserting that the orders count is unchanged. That is probably the over-balance refusal seen from the UI, so this redemption case likely duplicates it. Before I delete the two wishlist cases, I still need to check which screen test covers the wishlist. I don't want to silently drop the toggle-off behaviour.

I'll keep the cases that only this class covers. Those are the review case with its unknown-reward refusal and the summary-to-order case that checks the 60-point balance and the emptied basket. The class keeps its shared helpers, reward(...), pointsBalance() and firstOnMain, for those remaining cases. The wishlist use-case type may stop being used in this file, so its import may need tidying.

The other half of the work is in the summary screen's render path. It should call renderInvoiceAddress and renderComment after setting the order button. The existing comment says the delivery address alone decides whether that button is enabled, so these two calls must not change the enabled state. A new screen test pins the behaviour. It builds a basket, opens the comment screen from the summary's add-comment label, types and sends "Leave it at the desk", and checks that the summary shows that text. Then it places the order and asserts three things: one more order exists, the order's comment field matches, and the last point transaction is -20. The comment screen and the summary are stacked and need room, so that test runs with a tall h2000dp qualifier.